The camera view models route each action family through a differently named hook (handleUserAction, handleControlAction, handleSettingsAction), and some callers use other names such as onAction or handleEvent. Subclasses and helpers should reach the right handler through one consistent name, so overrides and super calls line up.

Today CameraViewModel.dispatch sends CameraAction3 to handleUserAction, CameraModeAction to handleControlAction and CameraAction4 to handleSettingsAction. DslrCameraViewModel overrides the last two under those names. BeautyPaletteViewModel falls back with super.handleEvent(event) and super.onAction(action), and the state restore code calls onAction. Those names do not match the base hooks, so they probably resolve to something else or fail to compile. I make handleAction the one name and tell the three families apart by parameter type. That way a fallback super.handleAction(action) picks the right base method without the caller having to remember which name goes with which type.

In this file, the CameraAction4 and CameraModeAction overrides become handleAction overloads. Their bodies stay the same, as does the comment that unlisted actions fall back to CameraViewModel. Everything else has to move together: the base declarations and dispatch, ClickFlashTypeAction forwarding, the BeautyPalette overrides and super calls, the pending ClickSettingsAction replay, and the ratio restore. I still need to check for other subclasses or callers that use the old names; any missed override will fail to compile, since it overrides nothing. A test should check that dispatching each action type reaches the subclass override and that its else branch reaches the base handler.